The Found screen no longer builds against the reworked message-config response type. The nested plugin-config class it used to read the cached "_AppPluginCofig" entry is gone: that section is now the same top-level bean the push receiver and the main activity use. The action bar helper's title call also now expects the hosting activity. The Found screen should build again and keep its behaviour. It reads the cached plugin config written per account, takes the detail URL and the live-video display switch from it, and sets its title. This keeps the coach/live-video entry and its link working.

Right now FoundFragment reads the per-account "_AppPluginCofig" cache in two places. Both parse it with Gson into ObtainMsgConfifBean.AppPluginConfigBean. From that they take getDetailUrl() and, in the second place, isDisplay() to decide whether the live-video entry shows. ObtainMsgConfifBean is being reduced to a plain holder with three top-level types: AppVersionJpushBean, AdvertiseBean and PopMsgBean. The nested classes disappear. MainActivity already serializes getAppPluginConfig() as an AppVersionJpushBean into that cache key, and JPushReceiver reads the same key back as AppVersionJpushBean. So the consistent fix is to parse into AppVersionJpushBean here too. I won't keep a private copy of the old nested class just for this fragment. That would leave two shapes for one cached string and invite drift between writer and readers.

For this to hold, AppVersionJpushBean has to expose getDetailUrl() and isDisplay() as well as getAppVersion(). Its JSON field names should match what is already in users' caches, so entries written before the update still parse. I still need to check that. The guards stay as they are. Null, empty or very short payloads (two characters or fewer, such as "{}") are skipped. A null or empty detail URL still makes openCoachShow fall back to the built-in URL. The title call in initViews also changes to pass getActivity(). The ActionBarHelper setTitle variant that takes only the resource id probably no longer exists or now needs a context. I should confirm getActivity() is non-null at that point in the lifecycle, since initViews uses getView().

Any other readers of the nested types still need a look across the project: the splash ad and popup readers that now map to AdvertiseBean and PopMsgBean. A test should pin down a few things. A cached config with a detailUrl and display set to true or false yields those values in the fragment. "{}" is skipped. A config missing detailUrl leads to the built-in fallback URL.